In the settings presenter, the local value built in the load path and in the logout path is called `userInfo`. It is actually a `UserInfoInternal` that bundles username, the auto-upload and Wi-Fi-only flags, and the repository's own `userInfo`. The shared name makes the code harder to read. These locals should have clearer names, and the behaviour must not change.

Both the load block and the logout block create a Flowable. Each one reads `mUserInfoRepository.username`, `isAutoUpload`, `isOnlyWiFi` and `userInfo` into a `UserInfoInternal`, emits it and completes. The logout block calls `removeAll()` first. In both blocks the result goes into a local named `userInfo`. That same name is already used for the repository property passed as the fourth argument. A reader has to check which `userInfo` each mention means, and the local looks like the narrower value when it is really the whole wrapper. I'm renaming the local to `userInfoInternal` so it matches its type and can't be mistaken for the repository field.

I'm not pulling the duplicated construction into a shared helper. That would change the structure of both blocks, and this is only a naming cleanup, the same kind I'm doing elsewhere for vague names like `t`, `di`, `image` and `end`. The rename is local to each lambda, and the same name can be reused in both blocks without conflict. The `onNext` call has to use the new name. Nothing outside these lambdas refers to the local, so emission order, schedulers and `mDisposable.clear()` stay as they are. Existing presenter tests that check what the view receives after load and logout should pass unchanged.